Toast calls across the app, including the heart-vote dialog, pass a bare 0 as the duration argument to the project's Toast helpers. Readers cannot tell what that 0 means without checking the platform source. The calls should state the short duration explicitly, with no change to what users see.

In VoteDialogFragment the OK handler shows toasts in four places: an invalid amount (zero or less, or more than total), an error caught from giveHeartToArticleUseCase, the success message built from vote_heart_done, and a failure showing result.msg. Each passes 0 as the third argument to Toast.makeToast or Toast.makeToastFromText. On Android 0 is the value of LENGTH_SHORT, so the behaviour is correct, but the literal hides that intent. It would also stay silent if someone reordered the helper's parameters.

I'll replace each 0 with android.widget.Toast.LENGTH_SHORT. I use the fully qualified name because the project's own Toast class is what the short name resolves to here. Since the value is the same, the visible behaviour should not change. The same 0 appears in the report, remove-article, like, comment, notice, startup, coupon and image-cropper paths, so I'll update them all together. No new test is needed beyond confirming that it compiles and that no bare 0 durations remain at call sites.